ListChangeCallback is still written against an opaque listener interface, d_2, with a method a, and against a custom BaseListAdapter. Since the adapters are moving to AndroidX ListAdapter, the callback should plug into the standard list-differ hook with typed list items.

Today ListChangeCallback implements d_2 and overrides a method called a, which takes two untyped lists. It then branches on kind. Kind 0 casts owner to BaseMediaFragment and acts on it. Any other kind only casts owner to BaseListAdapter, which throws if the type is wrong. The listener's role is unclear from its name. With adapters such as the new album adapter now extending androidx ListAdapter, the natural hook is AsyncListDiffer.ListListener<ListItem>, whose onCurrentListChanged gets the previous and current lists typed as ListItem. I could keep a shim over d_2, but that would keep the opaque name in place for no gain.

The branching on kind stays the same. Kind 0 still casts to BaseMediaFragment. The fallback cast changes to ListAdapter<*, *>, and the KDoc changes to match. Callers that register this callback, and anything still referring to BaseListAdapter or d_2, still need a look. Whether every list passed in really holds ListItem also needs a check. A test should confirm that kind 0 with a fragment owner runs without error, and that a non-zero kind with a ListAdapter owner passes while any other owner throws ClassCastException.